Every time chapter layout settings are refreshed, the custom text font file is read from disk again and a new typeface is built, even when the chosen font hasn't changed. This wastes I/O and time on each chapter laid out. The font should only be reloaded when the user actually picks a different one.

Right now the method that refreshes paint settings sets contentPaint.typeface unconditionally. It checks whether ReadBookConfig.textFont points to an existing file and calls Typeface.createFromFile on it, otherwise falling back to Typeface.DEFAULT. Text size, color and the title paint are cheap to reassign, but createFromFile parses a font file, and this runs probably once per chapter laid out, so the cost repeats for nothing. I'll remember the last font path in a private field on ChapterProvider and only rebuild the typeface when the configured path differs from it.

The size and color assignments stay as they are. An edge case is the starting state: the cached path starts as null, so the first call always loads. If textFont keeps the same path but the file is replaced or deleted later, the cache won't notice until the path itself changes, which seems acceptable. A test should pin down that repeated calls with the same font don't reload the typeface and that changing the path does.